The downloaded rates never get a real timestamp. Whatever the server sends in its "timestamp" field, the app stores 0, so the time the rates date from is lost. A numeric value in seconds should be kept, converted to milliseconds. The application also has to build again against ccMain's current last-currency field names, and its event sender must exist from startup. Otherwise code that reports events at launch finds nothing to call.

In the rates parser, the timestamp condition is inverted. `strSeconds.matches("")` is true only for an empty string, and then `Long.parseLong` gets an empty string and throws. Any real value such as a digit string fails the check and becomes 0. So the timestamp is never kept. I want the test to be "the string is all digits", and `TextUtils.isDigitsOnly` says that directly. It also avoids writing a regex or catching a NumberFormatException just to tell the cases apart. One edge needs a look: on Android, `isDigitsOnly` of an empty string is true, so an empty timestamp still reaches `parseLong`. What happens then depends on the surrounding catch, which I should check. Signs and non-digit text now fall back to 0, as intended.

The other two edits keep this class in step with the rest of the app. `ccMain` now exposes `LastResultCurrency` and `LastChangeCurrency`, which `ActionThread`, `TaskRunnable` and the test launcher already use. `sendRatesAction` still refers to the old lowercase names, so I update it with the same fallback to `fromCurrency` and `toCurrency` as before. The init code resets `codes`, `lastUrl` and `lastPost` but never builds `eventSender`. I create an `AppTracker` there before the init thread starts, so anything that reports during startup finds it set. A test on the stub server should serve a numeric timestamp and check that the stored value is that number times 1000. It should also check that a non-numeric value gives 0.